The product listing action handler (the callback for wishlist modes and filter checkbox toggles) does its null checks, uninitialized-property failures and equality tests through helpers on `s6.j_2` with unclear one-letter names (`f`, `n`, `a`). Readers cannot tell what each call enforces without digging. The handler should use the standard, self-describing Kotlin runtime checks, as the related store and listing handlers do. Behaviour must stay the same: the same parameters are checked, the same property name is reported, and filter matching gives the same results.

The handler uses `s6.j_2` for three different jobs. Under case 0, `f` guards the `mode` string and the `CartItem2` item. `n` fires when `selectedItemToWishlist` is null just before `viewModel.selectItem`, followed by `throw null`. Under the default case, `f` guards the `FilterOption`. Inside the loop over `filterParams.entrySet()`, `a` compares each entry's value with `filterOption.getValue()`. From the arguments and call sites these are probably parameter null-checking, uninitialized-property reporting and null-tolerant equality. The names reveal none of that.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The companion handlers are getting the same mapping, so the codebase ends up with one vocabulary. This file never imports `s6.j_2` by its short name; it spells it out in full at each call. So I will fully qualify the Intrinsics calls too and leave the imports alone. The class still extends `s6.k_2` and implements `r6.p_2`; that part stays as it is. The `throw null` after the uninitialized-property call also stays, so the compiler still sees the branch end. Before relying on the mapping, I still need to confirm that `s6.j_2.f`, `n` and `a` really behave like the standard functions, especially how `a` treats two nulls.

A test should pin down the following. A null `mode`, item or `filterOption` fails and names that parameter. A null `selectedItemToWishlist` on that path fails with that property name. When the filter is unchecked, matching filter values are still found, including null values, and `filterIndex` ends on the last matching position because each match overwrites it.